In the search list screen, picking a filter while a page is still loading does nothing. The list keeps the old results and the new filter is quietly ignored, so users must pick it again to see matching routes. A filter chosen mid-load should still be honoured: the list should refresh with the new filter once the current request finishes, whether that request succeeds or fails.

Both filter handlers do the same thing. They set `loadType = 4` only when `isLoading` is false, then call `loadData(loadType)`. While a request is running, `loadType` keeps whatever the running load set, perhaps a load-more. `loadData` then probably returns early because of `isLoading`, though I still need to check that. Either way, no filtered reload ever happens, and the user's selection, already stored through `filterPopup.saveSelection()` on one path, never reaches the list. Cancelling the running request could work, but nothing in this file gives me a clean way to cancel it. Instead I record a pending-reload flag in the busy branch and act on it when the load ends.

The flag has to be checked in both the success handler, after the data is set or appended, and the error handler, after any failure state is shown. Otherwise a failed request would still lose the filter. Each check clears the flag, sets `loadType = 4` and calls `loadData`. Several filter changes during one load therefore collapse into a single reload that uses the latest selection. I keep the existing `loadData` call in the busy branch unchanged. A test should change a filter while a load is in flight, complete that load with success and then with an error, and each time assert that exactly one type-4 reload follows.